The PVR order cache never forgets an order. When a refreshed order list comes back from the server, new and changed orders are merged in by orderId, but orders missing from the response stay in the cache forever. Cancelled or deleted recordings therefore keep showing up. After a refresh, the cache should match exactly what the server returned.

Today onRequestFinished lets the base ResponseCache store the response and then calls setPvrOrders. That method walks the list and puts each order into mPvrOrders keyed by orderId. It is a pure upsert: an existing id is overwritten and nothing is ever removed. The map only grows, so stale entries outlive the orders on the server. I could clear mPvrOrders and then refill it, but that leaves a short window where a concurrent reader of the ConcurrentHashMap sees an empty or half-filled cache. So I keep the put loop, collect the incoming ids in a HashSet as I go, and then call retainAll on keySet() to drop every other key. Readers then see a state that moves gradually from the old contents to the new, never an empty one.

A null list still leaves the cache untouched, as it does now. An empty list now empties the cache, which is probably right for a user with no orders. I also update the comment on onRequestFinished. A test should check that an order present before a refresh but missing from the refreshed list is gone, that returned orders are replaced, and that a null response changes nothing.